The Poster7 screen can crash in two cases. One is when a crop result arrives after the activity was recreated, for example after the system killed it while the picker was open. The other is when sharing runs without a saved image path. Both cases should be handled quietly instead of taking down the app.

The `event` field is a lateinit String. Each image click handler sets it before launching the picker, and the result handler for `UCrop.REQUEST_CROP` reads it to decide whether the cropped uri goes to `profile` or to the header logo. If the activity is destroyed and recreated while the picker or cropper is in front, `event` is never reassigned. Reading it then throws an uninitialized-property exception. I'll check `::event.isInitialized` together with the existing uri null check and drop the result in that case. Saving `event` in instance state would restore the choice, but that needs more plumbing, and losing one crop is acceptable. I'll also update the KDoc so it states the exception.

In the share path, `path` can be null, probably when saving the image failed. `Uri.parse` would then throw. Returning early before building the intent fixes this. Tests should cover both cases: a crop result delivered to a freshly recreated activity must not crash and must leave both images unchanged, and a share with a null path must not crash.